The sign-up screen's onCreate, like the other activities, casts every findViewById result explicitly even though the method now infers the target view type. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In SignUpActivity.onCreate, each view lookup is wrapped in a cast: the name, phone number, password and refer-code fields to EditText, and signUpButton to Button. With a compile SDK whose findViewById is generic (it infers T extends View from the assignment target), these casts do nothing. They are warning noise, and they repeat a type that the field declaration already states. Dropping them leaves the assigned types unchanged, and the setOnClickListener wiring and the later Firebase and device-id setup stay as they are.

The same cleanup belongs in LoginActivity, WalletActivity, HowToUseActivity, SplashActivity, AdsActivity and DashboardActivity. That includes lookups made through a header view's findViewById, since View's version is generic too. Changing them all together keeps the style consistent. One edge case needs care: inference only works when there is an assignment target. A lookup used directly in an expression would still need a cast, but every lookup here is assigned. Nothing new needs testing. The build compiling and the screen still accepting input is enough.